ObjectKey is meant to be a cache key, but it implements an opaque interface, x2.b_2, whose digest method is named a. Its null check also goes through ViewFinder, a view-lookup helper. The class should plug into the image-loading library's own cache-key contract by its real names, so it is readable and usable wherever that library expects a key.

ObjectKey wraps a non-null object. Equality and hashing come from the wrapped object, and the disk-cache digest is fed the bytes of object.toString(), encoded with a charset constant read from x2.b_2.a. The interface name, the method name a and the constant are all unclear. Using ViewFinder.requireNonNull for argument checking ties a cache class to a view utility for no reason. I want ObjectKey to implement Glide's Key interface directly. That means overriding updateDiskCacheKey, taking the charset from Key.CHARSET, and doing the null check with Glide's Preconditions.checkNotNull, the same way ByteOrFileFetcher is switching over.

The behaviour has to stay the same. Two keys whose objects print the same text must feed identical bytes to the digest, and a null argument must still be rejected at construction. Any callers that invoke the method a on this key, or that type it as x2.b_2, probably need updating, and I still need to check for them. A test should confirm that equal string forms give equal digests, and that a null argument throws from the constructor.